Picking a contact in the "is a Three" screen opens database cursors that are never closed. One cursor is for the picked contact and one is for that contact's phone numbers. Each pick leaks them, and Android's strict mode and resource warnings flag this. Repeated use can exhaust cursor resources. Both cursors should always be released once the contact's number has been read, even when reading fails partway through.

When the contact picker returns, the activity-result handling queries the content resolver for the picked URI and reads the LOOKUP_KEY if moveToFirst succeeds. It then fills msisdn from the first phone number, or sets it to empty text. That cursor is never closed. The helper that gathers phone numbers works the same way. It queries ContactsContract.Data by lookup key, iterates with moveToNext, filters through Utils.isValidPhoneNumber, logs discarded numbers and returns the list, and it never closes the phones cursor either. Both leak on every pick. Any exception, for example from getColumnIndexOrThrow, also skips cleanup, because the outer catch only logs.

I'll wrap each cursor's use in try/finally and close it in the finally block. That releases it on both normal exit and exception paths without changing the existing catch or the return of phoneNumbers. I'm not using try-with-resources because Cursor only became AutoCloseable at a later API level, and the project's min SDK still needs a look. In the picker path, query can return null, so the close is guarded. A null cursor still throws at moveToFirst inside the try, and the existing catch still handles it. I'll leave the phones cursor unguarded, matching how it is already dereferenced. A test should confirm that both cursors are closed after a successful pick, after a contact with no valid numbers, and when a column lookup throws.